DeviceAddActivity still reaches the application singleton through App.getInstance() in three places. These are where it reads the shared-preferences helper, where it decides whether the requirements menu item is visible, and where it builds the requirements PDF path. The App singleton is now meant to be reached through its Kotlin property, so the activity should use that form consistently and keep compiling.

In onCreate, DeviceAddActivity sets sharedHelper from App.getInstance(). It reads App.getInstance().appLanguage to decide whether the requirements item is visible for the zanussi, electrolux and ballu app codes. When that item is selected, it passes the language's appKeyResId into requirements_pdf_path. All three go through the Java-style getter. This file is the only one being touched, so App probably already exposes `instance` as a Kotlin property, perhaps in a companion object. Whether getInstance() still exists or has been dropped needs a look, because if it is gone, any call left here breaks the build.

The fix is a plain substitution of App.instance at each call site. I'm not adding a local alias or passing the helper in, since that would go beyond a consistent accessor. Behaviour should not change: the same sharedHelper and appLanguage objects are returned. So the visibility rule and the PDF path format stay as they are. A check should confirm that the requirements item still appears for the listed codes and that the PDF path still resolves with the current language key.